The developer helper that fills the queue with sample messages adds a LOCATION_UPDATE carrying only the two location values, with no timestamp. Location updates are now queued with a timestamp as a third item. The sample needs one too, so that it matches real traffic.

DeveloperUtils queues one pending message of each type to exercise the sender. For LOCATION_UPDATE it passes random3 twice, so latitude and longitude are the same random double, and nothing else. The location service now queues each location as latitude, longitude and MessageCreator.getTimestamp(). The comment I am writing says MessageCreator reads the timestamp as the third item, so this two-item sample probably fails on a missing index or builds a different payload from real updates. I'll still confirm how MessageCreator handles a short list.

The fix is to add MessageCreator.getTimestamp() as a third argument, the same way the TIME_IN_APP and READ_RECEIPT samples add one. I'll keep the duplicated random3, because the point of the sample is only to fill the queue, and I'll extend the comment to say why the timestamp is there. Any other callers that build LOCATION_UPDATE with two values still need a look. A test should check that a queued LOCATION_UPDATE holds three items, with the timestamp last.